After a rider books a taxi ride ahead on the calendar and gets the success message, the taxi top bar does not pick up the new booking. The rider cannot go straight from there to the rides booked ahead and cancel the one just made. The top bar should offer the rides booked ahead right after a successful booking, so the rider can cancel it without leaving the flow.

Today the tests cover the two halves separately. One books a ride ahead (Old Town to Bus Station, Comfort class) and stops once "taxi.scheduled.ride.message.success" shows. The other signs in on "taxiScheduledRidesRoute" with a ride seeded through backend.addScheduledRide and cancels it from that sheet. Nothing checks that a booking made in the app appears among the rides booked ahead. The cause is probably that the top bar loads the rider's rides booked ahead once and does not look them up again after a booking. In TaxiRequestRideScreen the driverEvents collector only routes. I want it to also send on rideViewModel.refreshChannel when the event is ScheduledSuccess, so the existing refresh path runs again. That seems better than having the screen fetch rides itself or push the new ride into the top bar's state, because the backend stays the source of truth. Whatever reads refreshChannel and drives the top bar still needs a look, to confirm it reloads the rides booked ahead.

For the test, I fold the two cases into one. After the success message it dismisses "alert.ok" and waits for "taxi.scheduled.rides" in the top bar. It opens that sheet and picks "Old Town → Bus Station", which pins down that the ride shown is the one just booked, with its waypoints. Then it cancels and checks that the reloaded sheet shows no rides left at the backend. The seeded-ride test is no longer needed.